The web tier is moving to the embedded Tomcat server, so the SparkTCP listener service has to follow that server's lifecycle events instead of the old webtier ones. Today it reacts only to startup. It never shuts down when the server stops, which leaves the listener running during shutdown.

SparkTcpListenerService implements the com.talvazo.enterprise.webtier lifecycle listener interface. In lifecycleEvent it starts the SparkTCP listener on the start event and logs a SEVERE "Failure to start SparkTCP Listener!" if that fails. It ignores every other event, even though the class already has an onServerStop method. The new EmbeddedWebContainer registers listeners on a Catalina StandardServer, which fires "after_start" and "before_stop". Because of that, the class has to implement org.apache.catalina.LifecycleListener and take org.apache.catalina.LifecycleEvent, or it cannot be registered at all.

I'm switching the two imports and adding a "before_stop" branch that calls onServerStop. I'm comparing against the literal strings to keep the existing style. HealthCheckService and MonitorService use Lifecycle.BEFORE_STOP_EVENT instead, and that would work equally well. Stopping on before_stop closes the listener while the container is still up, not after it. I still need to confirm that the start branch compares against "after_start", and check that onServerStop copes with a listener that never started because startup failed. A test should fire after_start and then before_stop, and assert that the listener is torn down. It should also check that a stop without a successful start does not throw.